The result screen's width helper reaches the activity's views through an opaque accessor, `k()`. Other screens and helpers reach their views through a consistently named binding property, `mViewBinding`. The result-screen helpers should use that same binding access, so the code reads uniformly and keeps working as the base classes move to that convention.

Right now `ResultWidthRunnable` calls `activity.k()` four times. It uses `flResult` and `ivResult` to read and write layout params. `flResult` gets a width chosen by `widthPercent`, with 0 setting it to 0. `ivResult` is held at `maxWidth`, so the frame reveals only part of the image. The name `k()` is unclear. The related helpers (`ResultBitmapLambda`, `ResultVisibilityLambda`, `ResultImageLoadLambda`) and the home scroll listener are being moved to `mViewBinding`, so this class should move too and not keep a second access path.

The change is purely mechanical. Every `k()` becomes `mViewBinding` and the width logic stays untouched. `ImageResultActivity` probably needs to expose `mViewBinding` publicly through its base activity, which I still need to check. `k()` should only go away once nothing else calls it. A Robolectric test on the result activity should confirm that after loading, `flResult` and `ivResult` end up with the widths the runnable sets, and that no access fails before the binding is initialised.